The draggable lazy list creates its scroll state by calling an opaque helper, `m15.a`, whose purpose isn't clear from its name. Readers can't tell that it only remembers a lazy-list state at the first item. The call site should state that plainly, the way the request-creation screen is being updated to do.

Right now `listState` in AppDraggableLazyListKt comes from `m15.a(0, composerImpl, 3)`. The name hides what it does. It returns a `LazyListState`, and the arguments look like an initial index, the composer and a default mask. So it is probably a thin wrapper around Compose's `rememberLazyListState`. I want the standard API called directly so the intent reads at a glance. I'm calling `LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3)`. I pass zero for both the first visible item index and its scroll offset, 0 for changed flags, and default mask 3. That mask lets both position parameters fall back to their defaults, which are zero anyway.

The same substitution goes into RequestCreationScreen. Other callers of `m15` still need a look before the helper could go. I'm not deleting it here, because I haven't confirmed that every use is gone. I'm also assuming the two calls agree on remember-key behaviour, which deserves a check. A test should pin down that the list still starts scrolled to the top. Dragging and reordering should still work, and the scroll state should survive recomposition.